Several adapters and activities use local names that say nothing about what they hold, like `holder1`, `inflate` and `bean`. Readers have to trace each one back to see whether it is a view holder, an inflated dialog or popup layout, or a brand list. These should be renamed to descriptive names, with no change in behavior.

In `TopRecyclerViewAdapter.onBindViewHolder`, the incoming holder is cast to `RecyclerViewHolder` and stored in `holder1`. That local is then passed to `setHRecyclerView` and used to attach the click listener on `imageItem`. The name `holder1` suggests a second holder, which is confusing next to the parameter `holder`. I'll rename it to `recyclerViewHolder` so it matches its type. I'm keeping the parameter name and the cast as they are. The existing comment already explains why the cast always holds.

This is a pure rename across the codebase. In `ReturnRefundActivity`, `inflate` becomes `dialogView`. In `SnackSpecialActivity`, `inflate` becomes `popupView`, and the parameter `bean` becomes `brandList`. Every use inside each method has to change with the declaration, and the anonymous listeners need to keep referencing the same variable. No new test is needed beyond confirming that everything still compiles. Binding, dialog display and popup behavior should stay the same.